Lambda bodies such as FloatStateSetter still return the unit value through the opaque alias uc.j_2.a, which hides what they return. They should return kotlin.Unit.INSTANCE directly, consistently across the codebase, so readers can see these callbacks return Unit.

FloatStateSetter.i casts both arguments to Number and calls update with their float values. In every case of the switch on kind, it then returns uc.j_2.a, and the comment above the switch names that same value. The name uc.j_2 says nothing about what it is. Many other lambda classes (BorderDrawer, EmptyUnitLambda, the constraint blocks, the coroutine lambdas, ActionRunner and others) return it too, some through a local variable typed uc.j_2. It is plainly the unit value, so I'll refer to kotlin.Unit.INSTANCE by name everywhere.

I'm not merging the three identical branches here. That would change structure when the aim is only naming. I'll update the comment along with the three returns. Local variables typed uc.j_2 in other classes become kotlin.Unit. The return value has to be the same singleton as before, so callers that check identity against Unit still work. This probably needs checking once uc.j_2 has no remaining users. A test should call i with each kind and assert that the result is kotlin.Unit.INSTANCE and that update receives the float values.